The graph and calendar screens build their overflow popup menus with a class from the Google ads internal package, `zd`. UI code should not depend on an opaque ads-library internal. These popups should use the standard AndroidX popup menu, with the same menu contents and the same disabled items as today.

In the default branch of `MonthGraphClickListener.onClick`, the code creates a `zd` from `com.google.android.gms.internal.ads`, anchored to the clicked view. It casts `getMenu()` to `MenuBuilder`, inflates `R.menu.menu_graph_popup` with `SupportMenuInflater`, and disables item 2131362173. What `zd` really is remains unclear. Given its constructor and its `getMenu()`, it is probably a popup menu. Relying on an internal ads class is fragile and misleading, so I am switching to `androidx.appcompat.widget.PopupMenu`. Its (Context, View) constructor is the same, and it is already in the appcompat dependency this code imports from.

I still need to confirm that `PopupMenu.getMenu()` returns a `MenuBuilder`, so the cast keeps working. I also need to check the rest of the method, which isn't in front of me here: any callback wiring, such as `PopupMenuCallbackAlt`, and the call that shows the popup must fit `PopupMenu`'s API. The same swap applies to the day, year and calendar listeners. A test should check that tapping the menu button opens the popup with the right item disabled.